The hummer one-car router still reads its remote switch and parses activity results through the older helpers. The rest of the payment modules are moving to the Apollo-backed experiment lookup and the common intent utility. This router needs to follow, so it reads the same configuration source and hands callbacks the same kind of result data as the web and intent routers. It should behave the same as before.

Today HummerOneCarRouter asks ToggleUtil.getParam for "unipay_receive_all_param" under "cashier_common_config", with a default of "0". When the value is "1" it copies every entry of params into the intent; otherwise it copies only the listed keys, and only when they are non-empty. On the way back, onActivityResult turns RESULT_OK into success and any other code into failure, and passes ResultParser.parse(data) either way. The dispatch activity, WebRouter and IntentRouter are all switching to ApolloUtil.getApolloExperimentValue and IntentUtil.getIntent. If this router keeps the old helpers, it reads its toggle from a different source and returns results in a different shape than its sibling routers.

I am doing a direct swap and keeping the namespace, key, default "0" and the exact "1" comparison. A missing experiment then still falls back to copying only the listed keys. The success and failure branching stays the same, and only the payload helper changes. One thing to check is whether IntentUtil.getIntent(data) handles a null data from a cancelled activity the way ResultParser did. A test should cover both toggle values and both result codes, including null data.